The comments in the doc-detail and info-detail refresh callbacks still point to the item-removal method by the unclear name `e0`. That method is getting a descriptive name, and the comments should use it so readers can follow the order of steps on a successful response.

In `DocDetailRefreshCallback`, `onResponse` checks `response.c()`. On success it sets the need-refresh flag, decrements the comment total and calls `refreshHeadText`. The comments say the removal call runs last, using the `index` fixed at construction. Both the class Javadoc and the inline comment name that call `e0`. That name says nothing about what it does, and once the method is renamed to `removeAt` the comments will point to a name that probably no longer exists. `InfoDetailRefreshCallback` has two comments that also name `e0`, worded differently, so I update it the same way to keep the pair consistent.

This is a comment-only edit. The sequence stays exactly as it is: flag, decrement, header refresh, then removal. So no behaviour changes and no new test is needed. The rename of the method itself, and its call sites, belong to other files. I still need to check that every caller and declaration of the old name moves to `removeAt`, so these comments match real code. I should also search for any other comments that still mention `e0`.